When a finish-class report arrives without share info, or with the title, desc or picture field missing, the code that reads it throws and the rest of the dialog setup never runs. The page and "report" events have already gone out by then. Missing share data should fall back to empty values so the dialog still comes up.

Right now the share fields are read with getString on shareInfo. Unlike the optInt reads of wrongnum, correctrate and totaltime just above, getString throws JSONException when a key is absent. That means one missing share field aborts the handler after the page event and the "report" event have already been sent, and the dialog never gets its view holders. I am switching title, desc and picture to optString, and I am using safe calls with orEmpty so that a shareInfo that is null also gives empty strings. The other option is to catch JSONException around these reads, but that would hide where the failure happened and would not match the opt style the report fields already use.

For the safe calls to make sense, shareInfo has to be nullable where it is obtained. I still need to look there, because it should probably be read with optJSONObject and not with a throwing getter. I also want to check whether an explicit JSON null value comes back from optString as the literal text "null" and not as an empty string. A test should cover three cases: a report with no shareinfo, a shareinfo missing each of the three keys, and a complete one. In the first two cases the dialog should still build with empty share values, and in the complete case the values should match what is sent.